The credit card number field no longer builds: it creates the card-type callback for its `MPText` by constructing `CryptoUtils`, and `CryptoUtils` is now a singleton object. The field should build again and still hand `MPText` a card-type listener, without tying it to an unrelated crypto helper.

Right now `DefaultCreditCardEditText` sets up its `MPText` and then calls `setCardTypeCallback(CryptoUtils())`, importing `security.CryptoUtils`. `CryptoUtils` is declared as an `object` that implements `CardNumberTextListener` along with several unrelated interfaces, so it cannot be constructed. Passing the singleton itself would compile, but it would couple a view to a grab-bag utility that also does RSA work, log writing and file encoding. This field has no use for card-prefix events, so I would rather give it a small listener of its own.

I'll pass an anonymous `CardNumberTextListener` whose `getFirst6Chars`, `getFirst8Chars` and `cancelInstallment` do nothing. The import changes to `com.mirovia.turkiye.view.CardNumberTextListener`. Before I settle on this, I still need to check the `CryptoUtils` overrides of those three methods. If any of them does real work, it stops running for this field.

A test should build the field with a context, type digits past eight characters and clear them, and check that nothing throws. It should also check that the text stays digits only.